Several composable classes give wrong static types to two values. The empty-slot marker from EmptyMarker is typed as EmptyValue, Sentinel or SpriteFactory. The result of currentCompositionLocalMap() is typed as ComposerState or LocalMap. In this file the marker is also read as EmptyMarker.empty instead of EMPTY. I want every declaration to use the real type so these files compile against the actual API and agree with one another.

In ResultsSection.invoke, the local emptySlot is declared as EmptyValue and read from EmptyMarker.empty. The two node-emitting blocks store current.currentCompositionLocalMap() in locals typed ComposerState. Sibling classes use other types for the same two values: ModelListRow uses EmptyValue and LocalMap, SubscriptionRowContent uses Sentinel, and GlassesSettingsContent and PanelContent use SpriteFactory. A single marker and a single method return value cannot honestly have all of these types. The marker is only compared by identity against remembered slot values, as the PanelContent comment says, so Object is enough for it and carries no false claim. The local map should be CompositionLocalMap, which is what currentCompositionLocalMap() probably returns. I also switch the field reference to EMPTY so it matches the other files.

In this file I keep to the three declarations. Nothing downstream should depend on the narrower types, but I still need to check that voiceStatus and localMap are only passed on to the node setters and are never used through ComposerState members. Other files with the same pattern need the same fix. The test is simply that everything compiles and that remember blocks still run on first composition.